The generated protobuf message classes read their retained unknown-field bytes through the Java-style accessor `unknownFields()`. The Wire runtime they build against probably exposes this as a Kotlin property, which makes the method-call form deprecated or unavailable. That affects every generated message, including ones with no declared fields. The messages should read unknown fields the way the runtime intends while keeping their behaviour exactly as it is: builder conversion, equality, cached hashing, `copy` defaults and wire encoding in both directions. That way the generated sources build cleanly and stay consistent with one another.

This class (four string fields: title, change_contact_text, done_button_text, contact) calls `unknownFields()` in seven places. `newBuilder` carries the bytes into the builder. `equals` compares them before the four strings. `hashCode` seeds its cached result from them before folding in each field with the ×37 step. `copy` uses them as the default for its last parameter. The adapter's `encodedSize` starts its count from their size. Both `encode` methods write them verbatim: last for the forward writer, first for the reverse writer.

The trouble is the accessor form. The base message type probably offers `unknownFields` as a Kotlin property, so the call syntax is, at best, deprecated. I still need to confirm how the runtime declares it. The empty messages touched in the same pass (Sleep, DropTenders, OnCancelConfirmation and others) use the same pattern, so this is a sweep across all generated output rather than a one-off in this class.

I could suppress a deprecation warning or keep a small private helper that forwards to the property, but that leaves the old shape in place and still differs from what the runtime expects. Reading the property directly is the smallest and most uniform fix, and it changes no semantics. Inside the class body, the primary-constructor parameter named `unknownFields` is only forwarded to the superclass. Member functions therefore still resolve the name to the inherited property. In `copy`, the parameter has the same name as the property, so I keep the explicit `this.unknownFields` as the default to make the reference unambiguous.

The edge cases are about preserving behaviour, not adding any. The cached `hashCode` still treats 0 as "not computed", and seeding it from the unknown bytes is unchanged. `encodedSize` must still equal what `encode` writes, because unknown bytes go out with their tags already inside them and nothing is prefixed. The reverse writer fills from the end, so it must keep writing the unknown bytes first and then tags 4 down to 1, matching the forward order of 1 to 4 with unknown bytes last. Other generated messages and any hand-written code that calls `unknownFields()` probably need the same edit, and I still need to check them.

A test should pin down several things. Decoding bytes that carry an extra tag, then re-encoding, reproduces them exactly. `encodedSize` equals the length of the encoded output. The forward and reverse encoders produce identical bytes. Two instances with equal strings but different unknown payloads are neither equal nor guaranteed to share a hash. `copy()` with no arguments and `newBuilder().build()` both keep the unknown fields and compare equal to the original.